NativeAdAdapter, and the types it touches, use short opaque names: it extends bk, wraps a bu whose methods are j(), B() and i(), and stores images as lt and wj.b plus a pj mutex. Nobody can tell what the adapter reads or what it builds without tracing every type. We want these types and the three source methods to have descriptive names, with behaviour unchanged. That makes the native-ad code readable, and tests can then assert against named fields.

Today the adapter does three things in its constructor. It takes the list from source.j() and keeps the entries that resolve to a NativeAdImage, wrapping each one in an lt. It wraps whatever non-null value source.B() returns as the main image. If source.i() is non-null, it constructs an ft from it and discards the result. Every RemoteException is logged through ParcelWriter.logException. The logic is fine. The problem is that bu, bk, lt, wj.b, ft and pj say nothing about their roles.

I'll rename in step across the files. bu becomes NativeAdInterface with getImages, getMainImage and getAttributionInfo. bk becomes AbstractNativeAd. The image wrapper becomes NativeAdImageAsset, with its field named image, and it extends NativeAdAssets.Image. The attribution wrapper becomes AttributionAsset and the lock becomes Mutex. I'm keeping the other members, such as t(), f(), a() and b(), under their current names for now, because I haven't confirmed what they do. That keeps this rename contained.

Control flow, try/catch placement, null checks and the filtering of non-image entries must not change. The discarded attribution construction also stays as it is. Every implementer and caller of the old interface needs updating, including the test's Source class. I still need to look for other users of bu, bk, lt and ft elsewhere in the project. The test should keep pinning down three things: two images survive the mixed list, the first wraps the local image directly, and the second wraps a NativeAdImageProxy whose binder is the other source. It should also check that mainImage.image is the source's main image and that a() and b() still return the source and "Call now".